On the checkout screen, the view model already works out when an amount falls outside a payment method's allowed range, but the screen does not act on it. For a small order, such as 50 against a credit-card minimum of 100, the card option should stop looking like a normal payment button. It should show an irregular state that states the limit. Tapping it should show that same limit message in a dialog and not start a payment. Methods still within range, such as the QR code option, should stay as they are.

The checkout view model already gives each payment panel an amount-limitation state. The existing test confirms that a very high amount leaves the credit-card panel Unlimited and marks the QR panel as AmountExceedsMaximum(1_000_000). The activity probably still renders each method the same way whatever that state says. A tap on an out-of-range method would then go straight into the payment flow and fail later, or fail with no clear reason. The gap sits in the view layer, not in the limit calculation, so I leave the state model alone and make the screen react to it.

For each panel I want two presentations: the normal payment view, and an irregular view that carries a description. The description text comes from the limitation state's own getMessage, so the panel and the dialog can't say different things. Tapping the irregular view should go through the shared message-dialog presenter that other screens already use, keyed by its tag, instead of a one-off dialog. It must not start the payment activity. Only the method that is out of range should switch over; the other panel keeps its normal view. The same path should probably also cover the above-maximum case, since both states come from the same limitation type.

The test opens checkout with 50. It checks that the normal credit-card view is hidden, the irregular one is shown with the AmountBelowMinimum(100) message as its text, and the QR panel is still shown. It then clicks the irregular panel and waits for the message dialog fragment. It asserts that the dialog's "message" argument matches that same text, and that no activity-for-result was started.